The old-version test helpers for signing in, seeding data and connecting to Rong are copied into several test packages under different names, with drifting signatures. I want one shared helper that every old-version activity test uses, so their setup stays consistent and fixes only need making once.

This test's setUp signs in as 王五 and then calls OldSession.connectRong(me). It has no import for OldSession, so the name resolves to a copy in the test's own package. Other tests pull their own copies from activity.personal or activity.main, or use OldSeed and BoardSeed, and GossipMessageActivityTest even calls ConnectUtil.connectRongCloud by hand with a token built from the user id. Every copy repeats the same sign-in and Rong setup in a slightly different form.

I am pointing this test at the shared cn.dravelio.partner.OldSession. Its connectRong takes no argument and probably works out the user from the sign-in that has just happened, so the user id is no longer passed in twice. That means the call must stay after signIn. An explicit single-type import takes precedence over a class in the same package, but the local copy should still be deleted once nothing uses it. The existing assertions already pin the behaviour: after the connect and the seeded friend 李四, the select page has to act exactly as it did before.